The image cropper dialog's bitmap load uses the old Glide call order, with asBitmap after load. It no longer compiles now that the project is moving to the newer Glide API. The dialog should still decode the chosen file as an ARGB_8888 bitmap, fitted to the same screen bounds.

In CropperImageDialog, a global layout listener calls Glide.with(activity).load(fileName).asBitmap(), sets PREFER_ARGB_8888, fitCenter and an override of the screen width by the screen height minus 50 dp, and loads into mCropperImageView. In the newer Glide API the request type is chosen on the RequestManager before load, so asBitmap has to come right after with(). The same reordering is going into the pop-window cropper, the circular and rect network image views, and the RTS photo view, which also moves to Transition and the newer clear and onLoadFailed signatures.

I only move asBitmap ahead of load. The format, fitCenter and override calls and their arguments stay as they are, so the decoded size and the 1080x1770 example in the comment still hold. I leave the mCropperImageView.invalidate() call alone, and whether it is still needed can get a separate look. A test should check that the dialog still shows a bitmap bounded by those dimensions and decoded at ARGB_8888, so cropping accuracy is unchanged.